The service tests cover the basic upload-state flow, but several data-lifecycle operations remain untested. Nothing checks that deleting a tracking, a baby or the mother cascades cleanly and leaves sibling data alone. Starting a new pregnancy has no test that it wipes babies and trackings and resets the back-to-work state. Changing a baby's id has no test that its trackings survive intact and are marked for re-upload. Settings edits and notification toggles have no test either. Add tests that pin these behaviours down so sync and cleanup regressions are caught.

The test class already has helpers I can reuse: createProfileAndBaby sets up a mother, client and one baby, saveBreastfeeding stores a breastfeeding tracking for a given baby, run executes a service operation, and the broadcasts list records the intents the service sends. The existing test, localEditsAreStoredDirtyThenUploadingThenUploaded, checks the dirty, uploading and uploaded cycle. Deletion, new-pregnancy cleanup, baby-id changes and client settings get no checks at all. These flows decide what gets synced to the backend, so a silent break in any of them would corrupt or lose a user's history.

For deletion I want a scenario where a cascade could plausibly reach too far. I add a second baby, Leo, under the same mother and give Mia two trackings and Leo one. I also store a notification state so the client has dependent rows. Then I delete one tracking through the service and confirm it is gone. Next I delete Mia and assert that only Leo remains and exactly one tracking is left. Both delete-success broadcasts must have fired. Last, deleting the mother straight through motherDao should leave Mother, Client, NotificationState, Baby and Tracking all empty. Looping over helper.getDao for each model class, with the simple name as the assertion message, keeps that check short and makes any failure easy to read.

For cleanDataForOldPregnancy I first give the mother a back-to-work state through saveMother and read it back, so I know the reset is real and not a default. Afterwards the back-to-work state should be null, the mother should be dirty so the change uploads, and babies and trackings should both be gone. I also pin the tail of the broadcast list: two MOTHER_UPDATED entries followed by show_add_baby_view. The UI depends on those intents arriving in that order. Slicing from index 3 relies on the broadcasts the setup steps emit before that point, so I should confirm those helpers emit exactly that many. If they don't, I'll adjust the offset rather than loosen the assertion.

For changeBabyId the risk is that trackings point at the baby by babyId, so a new id could orphan them or leave them stale. I mark trackings uploaded first with updateTrackingUploadStates, so that finding them dirty afterwards proves the id change dirtied them. Then I check four things: the babyId differs, the baby is dirty, the stored tracking is dirty and points at the new babyId, and the left and right durations still match what saveBreastfeeding wrote (7 and 5). I also run the picture update and picture upload-state update on the new id. That confirms lookups by the changed id work, checks the picture path and state, and checks that the save-picture-success broadcast comes last.

For settings I mark the profile uploaded, change the client's units to imperial and save. The client must then be dirty. Then I toggle the same notification key twice. There must be exactly one NotificationState row, holding the latest value, and the units must still be imperial. This guards against both duplicate rows and a notification save overwriting the client.

No production code changes, but these tests need imports for Collectors, Arrays, Collections, NotificationState, NotificationStateDao and assertFalse/assertNull if the class lacks them. I compare upload states through the existing state() helper so the tests don't depend on how the state is represented internally.